Our Robolectric test classes each carry their own copies of the same small helpers. ListScreensTest and CarTest both define a private login routine that opens the side menu, goes through the login page with a given mobile and password, and waits for it to close. Nearly every test class also redefines identical private text(...) readers for TextView content. The copies can drift apart and add noise to every test file. The shared test base should offer logging in with an arbitrary account and reading a view's text, and the individual test classes should stop duplicating them.

Right now AppTestBase has loginFromMain() with no arguments, which always types MOBILE and PWD. ListScreensTest needs to log in as 13800000002 with 654321, and so does CarTest, so each defines a private login(mobile, pwd) that copies the base method's steps. The only real difference is that the copies press the submit button through click(login, R.id.login_submit_btn), while the base calls performClick on the found view. On top of that, ListScreensTest, CarTest, MainScreenTest, AccountTest and ProfileTest each declare private static text helpers taking an Activity or a View. MainScreenTest's version takes MainActivity, which an Activity overload covers.

I'm adding an overload loginFromMain(String mobile, String pwd) to the base, and the no-argument version will just call it with MOBILE and PWD, so there's one sequence of steps. I prefer this to adding a separate login name, because the existing name already describes the route through the side menu. I'm also adding protected static text(Activity, int) and text(View, int) to the base, along with the TextView import. In the subclasses, private static copies with the same signature would not compile, since they would hide the base versions with weaker access, so I'm deleting them. CarTest keeps text(Dialog, int), since a Dialog is neither a View nor an Activity and the overloads can't clash. Each row(...) result is a View, so text(row(list, 1), R.id.item_status_tv) still resolves to the View overload.

After the helpers are gone, some imports in the test classes may no longer be used, such as TextView, Activity and possibly LoginActivity. Those still need a check. No new tests are needed. Success means the existing tests behave as they did before, especially orderDetailAndPay, payingAPaidOrderSaysPaid and reserveAnswersAndRentTypePrices, which now go through the shared login.